Several comments in the sticker container view describe the touch and adjustment code using names that no longer match it. The brightness forwarding note compares itself to "sharpness and tint" setters. The corner hit-test and drag-start notes cite constants by old names. Both edge-resize branches credit the wrong method, one of them rotateHandle. Anyone reading the gesture code to debug or extend it is sent looking for things that don't exist or are confused about which edge is being resized. Please bring these comments back in line with what the code actually calls and uses. Behaviour must not change.

The view's long touch handler is heavily commented, and some comments have drifted from the code beside them. The clearest case is in the two edge-resize branches. Each maps the current touch through the active item's matrix, takes the x component of the item-space delta, and passes it on. The first branch calls resizeLeft, but its comment says the value goes to rotateHandle. The second calls resizeRight, and its comment says resizeLeft. That looks like a comment copied from the neighbouring branch and never edited. A reader scanning only the comments would get both edges wrong.

The other stale references name things by labels that have probably been renamed. The brightness forwarder's doc contrasts itself with sharpness and tint setters, but the setters that skip the redraw when nothing editable is selected are, as far as I can tell, setAdjustContrast and setAdjustAlpha. I will check those two before rewording so the contrast stays true. The corner hit-test comment explains the pdx, pdx2 and pdx3 distances against HANDLE_RADIUS + HIT_SLOP, and the threshold there is probably handleRadius + touchPadding now. Likewise, the tap-versus-drag comments in the up and move paths mention MOVE_THRESHOLD, while the slop check is probably built on TOUCH_SLOP. I will confirm each current identifier in the class before writing it into a comment, since a wrong name just replaces one stale reference with another.

I am only rewording comments, not renaming anything to fit the old comments. The code is the source of truth, and renaming constants or methods would touch callers for no behavioural gain. I also keep each comment's meaning: the worked example of about 5.4 units from a corner stays. So do the rules that a plain tap triggers neither finishStroke nor onEditRequested, and that an armed delete or edit survives until the finger passes the slop. Only the identifiers inside the comments change.

Nothing executes differently, so there is no new behaviour to pin with a test. The checks that matter are that the class still compiles unchanged and that each name now quoted in a comment resolves to a real member. A quick search for the old names afterward is worthwhile to catch any other comment in the class, or elsewhere, still using them.